The shared fragment callback behind the audio picker, document picker, participants and search screens pulls its helpers from packages whose short names make it unclear what they hold, and it splits and matches search text through a small private string-helper class. Other binders each do the same through their own copy of such a helper. I want this file to use the project's clearly named packages and the standard Kotlin string functions instead. Audio search must stay case-insensitive, document search case-sensitive, and nameless items must still be dropped, so that nothing users see changes.

Right now `FragmentCallback` imports `ViewUtils` from `b2`, `BindingHolder` from `f2`, `AnalyticsLogger` from `x7` and `StringUtils` from `lv`. It is unclear what those packages are meant to hold. In the audio branch of the search callback it splits the query with `StringUtils.split(str, new String[]{" "})`, walks `getMediaList()`, and keeps each keyword that `StringUtils.contains(mediaName, keyword, true)` accepts. The document branch is the same over `getDocumentList()`, but with `false` for ignore-case. Per the comments, repeated spaces give empty keywords, an empty keyword matches every non-null name, and items with a null `mediaName()` are always dropped.

The `StringUtils` here only passes through to ordinary string operations. Several other binders carry their own `StringUtils` from yet other packages, such as `util`, `strings` and `app.util`, for `isBlank`, `split`, `startsWith` and case-aware equality. Calling `kotlin.text.StringsKt` directly removes that layer everywhere in one consistent way. I could point this file at one of the other `StringUtils` copies instead, but that only picks a different copy and leaves the duplication in place. The stdlib already does exactly what these calls need.

The stdlib `split` takes `ignoreCase` and `limit` as well, so I pass `false` and `0`. A limit of 0 means no limit, and the delimiter is a literal single space matched exactly, so splitting stays as it is. Because splitting on one space still yields empty strings between repeated spaces, the behaviour the comments describe holds. `StringsKt.contains(CharSequence, CharSequence, boolean)` returns true for an empty needle, so an empty keyword still matches every non-null name. The audio branch keeps `true` and the document branch keeps `false`, preserving the case difference between the two pickers. The null check on `mediaName` comes before the call in both branches, so nameless items are still dropped.

The other imports move as well: `views.ViewUtils`, `binding.BindingHolder` and `analytics.AnalyticsLogger`. I still need to check that each of those classes exists at that location with the same static methods this file calls, since the rest of the class depends on them unchanged. The same move runs through the sibling binders. `ConversationAdapterDelegate` switches to `StringsKt.equals`, `CommunityQuestionDelegate` to `isBlank` and `split` with the `"$#"` delimiter, and `VoiceNoteAdapter` to `startsWith`, alongside their own import cleanups for `LoginPreferences`, `ViewUtils` and similar. After that it is worth searching for any remaining callers of the `lv` helper before deciding what to do with it.

Tests should pin down the search behaviour rather than the imports:
- An audio query in different case from a media name still matches.
- The same query against a document name in different case does not.
- A query with two consecutive spaces produces an empty keyword that every named item contains.
- An item whose `mediaName()` is null never appears in the results.

If those pass with the old helper and the stdlib calls alike, the swap has not changed what users see.